The translation class has several methods that store a value in a throwaway local or reassign a variable only to return it on the next line. Examples are the host lookup in getBaseHost, the result normalisation before a return, the TKK function call, init's context handling, and isInited, which copies the field into a local first. This noise makes the methods harder to read and review. I want these spots simplified so each one returns or assigns its value directly, with no change in behaviour.

In getBaseHost a local `host` starts at BASE_HOST. It is set to BASE_HOST_CN and returned when mContext is null, and otherwise reassigned from isCN and returned. The initial BASE_HOST value is never used, because every path writes the local again before returning. The same pattern shows up elsewhere. A result string is reassigned through the TextUtils.isEmpty check and then returned. The return value of fun.call lands in `results` and is only then cast to String for `tkk`. init copies getApplicationContext into `ctx` before assigning mContext. isInited copies `inited` into `sAtomicBoolean` before testing it for null.

I'm folding each of these into a direct return or a direct assignment. I'm not reworking the logic. In getBaseHost the null-context early return still yields BASE_HOST_CN. The region check that sets isCNChecked still runs before the final ternary, so the order of side effects stays the same.

isInited is the one spot where the local copy could matter. Once the copy is gone, `inited` is read twice, once for the null test and once for get(). If the field is final, or is never set to null after construction, this makes no difference. I still need to check how `inited` is declared. The simplest alternative is to return inited.get() and drop the null check, but I'm keeping the check so the behaviour is unchanged. No other files need to change. Tests should confirm that getBaseHost returns BASE_HOST_CN with no context and follows isCN once initialised, that the empty-result path still returns "", and that isInited is false before init and true after it.